Activity request codes are bare magic numbers scattered across many screens: 57 for picking an image, 58 for changing a password, 60 for network auth login, 79 for the welcome screen. Several files even carry comments warning that a number "must match" the check in onActivityResult. This makes it easy to mistype one side, collide two codes, or lose track of what a number means. The request codes should be named and defined once, shared by every activity that launches or handles these results, with behavior unchanged.

Right now EditUserActivity starts PickImageActivity with request code 57 and EditPasswordActivity with 58. Its onActivityResult compares requestCode against those same literals to decide whether to read the bitmap extra or the new password. Nothing ties the launch side to the handling side except that the numbers happen to agree. The same holds for 57 in SignUpActivity and ShareActivity, for 60 across the auth-login callers (SocialNetworksActivity, InviteFriendsActivity, FindFriendsActivity, WelcomeActivity, ShareActivity), and for 79 in PlayMainViewPagerActivity.

I'll use the shared Constants class in the playMusic package and reference it everywhere, keeping the values as they are now. That means PICK_IMAGE for 57, PICK_PASSWORD for 58, AUTH_LOGIN for 60 and WELCOME_TO_PLAY for 79. A private static final per activity would also remove the literal, but 57 and 60 are reused across many screens, so one central definition is the better fit. ShareActivity switches on requestCode, so the constants must be compile-time int constants to be valid case labels. Keeping the values also means any other code that still uses the raw numbers keeps working. Those other places still need a look, and so do comments that mention "57" or "60".

In this file I add the Constants import and replace the four literals: two launches and two checks. The result handling itself doesn't change. Any test should pin down that each launch and its matching check use the same code. A picked image and a changed password should still be routed to the right branch, and a non-OK result should still be ignored.